The config-center service is called through a different set of method names in each config manager. Registration, the local-path lookup, the path of a freshly downloaded update, and accepting or rejecting that update all go by different names depending on the manager. The language config manager still calls the old names, even though the service now offers a single set of operations: registerModule, getLatestResourcePath, getSignatureDir, onValidateSuccess and onValidateFailed. The language manager should use those names, and its behaviour should stay the same: it registers on construction, validates before keeping an update, and reuses cached strings only while the path is unchanged.

Today LanguageConfigManager registers itself with the config-center service in its constructor through register. Its getLocalPath goes through getLocalPath. updateConfig parses the path from prepareUpdate and then calls commitUpdate on success or discardUpdate on failure. The string lookup has its own cache: it compares configPath against getLocalPath, reads from getConfigDir when it has to reload, and records configPath from getLocalPath again once it opens a downloaded file. The other managers are being moved to one vocabulary, so this file has to call the same five operations. Otherwise it will not match the service.

The mapping is direct. Registration becomes registerModule and the prepared-update path becomes getSignatureDir. Success and failure become onValidateSuccess and onValidateFailed, with the same version, key and s arguments passed through. I am keeping the logic itself unchanged: parse first, then commit or discard based on the boolean from loadConfig. I am not folding this into a shared helper in RequestManager, although every manager repeats the same if/else. That is a larger refactor, and the managers differ in their validators and in how they pass the key. ReactNativeConfigManager uses a literal "1100" and StickerConfigManager uses "1007".

The subtle part is the lookup. Both getLocalPath and getConfigDir collapse into getLatestResourcePath, so the cache check, the reload path and the recorded configPath all come from one call. That is probably what was intended. But I need to check that getLatestResourcePath returns something the file-opening code can use. HippyConfigManager appends file names to it directly, which suggests it is a directory string, while this file treats the reload path as the basis for a File. If the old getConfigDir and getLocalPath returned different shapes, the comparison or the file open could change meaning. The initial "" for configPath still forces a load on the first call, and strings read from assets still leave configPath unset, so they are re-read next time.

A test should verify that a successful parse triggers onValidateSuccess and a failed one triggers onValidateFailed, each exactly once and with the original arguments. It should also check that getLocalPath delegates to getLatestResourcePath. For the lookup, it should check that cached strings are reused while getLatestResourcePath is stable, reloaded when it changes, and that the assets fallback applies when no downloaded config exists.